The helpers in ShadowsocksVpnService that build the ss-local config and the command lines for ss-local and tun2socks are public members. Nothing outside the service should depend on them, yet they look like part of its API and invite callers, tests included, to couple to them. They should become internal details of the service, with its behaviour unchanged.

Right now shadowsocksConfig builds the JSONObject for ss-local from a Profile and a local port: server, server_port, local_address 127.0.0.1, the obfs fields and a timeout of 600. ssLocal assembles the ss-local argument list pointing at the -vpn.conf file under dataDir. tun2socks builds the tun2socks command from the data dir and PRIVATE_VLAN. All three are plain public funs, so anything holding the service can call them, though they only make sense while the service is starting its own processes.

I'm narrowing them to private rather than internal. Internal would still leave them visible across the whole module, and the point is that they belong to this one class. The bodies stay exactly as they are, so the generated config and command lines do not change. Before I do this I need to search the project for outside callers, probably in the Robolectric job tests such as VpnJobsTest. Those tests should check the behaviour through the bound IShadowsocksService: connecting reaches CONNECTED and stopping reaches STOPPED. They should not call these builders directly.